The GMP activity is out of step with the API its base activity and screen tracker now expose, so it no longer fits the shared base-class contract. It overrides the layout as a property, reaches the Koin scope, disposable container and header setup by names the base no longer uses, and tags the screen with the old tracker call. The GMP screen should again build and behave as before: same layout, same header with no extra actions, one screen tag per creation, and the unpaid-notice snackbar still shown and cleaned up.

Right now GmpActivity declares `layoutResId` as an overridden property, pulls `viewModel` and `unpaidService` through `scope`, calls `tracker.hit()` in `onCreate`, configures the header with `setHeaderLevel` using the named booleans `gmpAction` and `editModeAction`, and adds the unpaid-notice subscription to `compositeDisposable`. The other BehaviorActivity subclasses I'm touching move the same way: GmpKoTechniqueActivity takes layout as `getLayoutResId()`, `tracker.tagScreen()`, and the header set with two int arguments, and PassMultiProtectionEnrollmentConfirmedActivity takes layout as `getLayoutResId()`. So the fix is to speak that API here too rather than keep a local adapter or shim in this class.

Concretely I override `getLayoutResId()` returning R.layout.activity_gmp, resolve the view model and UnpaidNoticeService through `getKoinScope()`, call `tracker.tagScreen()`, pass `HeaderLevel.OTHERLEVEL_CONNECTED, 0, 0` to `setHeaderLevel`, and register the Completable on `disposables`. The main edge case is the header: both flags were false before, and I'm assuming 0 is the "no action" value in the int form; that mapping still needs a look in the base class so the header doesn't gain a GMP or edit-mode button. The snackbar must still land on `gmp_root` after the main-thread completion, and its disposable must be released by whatever the base does with `disposables`.

Other GMP screens, including GmpResiliationActivity and GmpResiliationResultActivity on BaseActivity, are aligned alongside. A test should check that the activity inflates its layout, sets the GMP title with the title visible, sends exactly one screen tag per `onCreate`, shows no extra header actions, and shows the unpaid snackbar on completion.